CreateUidGroupCommand no longer compiles. The project's list-type enum is now ContactListType, and IdValidator now lives in the util.text package. Other handlers already use these names, but this command still imports the old GroupListType and util.common.IdValidator. It should build against the current model and utility packages, and its group-creation behaviour should stay exactly as it is.

Today the command imports GroupListType and com.zalrelix.eim.util.common.IdValidator. In execution it looks up the previous group through contacts.getGroup(GroupListType.MAIN_TYPE, getRawName()). It then creates the new group from getName() and the previous group's name alternative, and binds the two in the offline store. Other code now uses ContactListType.MAIN_TYPE, and it imports IdValidator from com.zalrelix.eim.util.text. The old references here therefore probably no longer resolve. I'm following the move rather than adding a compatibility alias, because the rest of the code base is converging on the new names.

The change is purely a rename. I keep the lookup on the raw name and the creation on the decoded name, which the existing comment describes. I also keep the try block, so the lookup's failure handling stays as it is. I still need to check that ContactRepository.getGroup accepts a ContactListType, and that IdValidator keeps its API after the move. A test should confirm that the command still finds the previous group under MAIN_TYPE by raw name, creates the group with the decoded name and the previous alternative, and binds the new group to the old one.